In PageContext, the method that resolves a cell's left and up location arguments collects two ancestor paths in lists named crList and crList2. The names say nothing about which list holds the left-parent chain and which holds the up-parent chain. Readers have to trace the loops to tell them apart, and it is easy to pass the wrong one to computeDimIndexes. Rename the two lists so each name states its direction. The comments that mention them should match. Behaviour must not change.

The method takes the ExpandCell for the template cell from genealogy. It then builds two lists of ColumnRow values. The first starts with cr and follows leftParent up the chain, adding each parent's template column and row. The second starts with cr again and follows upParent. Each list is then reversed, so it runs from the outermost ancestor down to the current cell. A comment already explains this, but it has to refer to them as "crList" and "crList2". Later, the three branches that are not ALL/ALL pass these lists to computeDimIndexes. The left-only branch, and the left side of the combined branch, use the first list. The up-only branch, and the up side of the combined branch, use the second.

The trouble is only readability. "crList2" hides the fact that it is the up-parent path. The pairing at each computeDimIndexes call looks arbitrary. A reader has to remember that left goes with crList and up goes with crList2. I'll name them leftPath and upPath. That makes each call pair visibly correct: left with leftPath, and up with upPath. I considered leaving the names and adding comments at each call, but the names would still be opaque. I also considered pulling the two near-identical loops into a helper that takes a direction. That would change the structure more than I want in a naming cleanup, so I'm keeping it to a rename.

Everything else in the method has to stay as it is. That covers the loop conditions that check startCell and its parent for null, the reset of startCell to eCell before the second walk, and both reverse calls. The lists stay raw List types. I'm not adding generics here, because that is a separate change. The Chinese comments in the branches name the lists directly, so I'll update those identifiers while keeping the rest of their wording. The comment explaining the reversal gets the new names as well.

Both lists are local to this method, so nothing outside it should need changes. I'll still search the file for any stray references to crList or crList2 in these lines, because a missed one would not compile. I also need to keep the variable declared inside the branches distinct. That is hs in each of the three branches and hs2 in the combined one, and the rename doesn't touch them.

A test should lock in that the behaviour is unchanged. For a cell with both a left and an up parent chain, the result of each location combination should be the same as before. The combinations are left only, up only, and both, each with a non-ALL location. The check should cover the bes list and listIndex. A case where both paths differ in length would catch any accidental swap between the two lists.